The view holders look up their views through `ViewIds`, a separate holder class imported from `sr`, and not through the app's generated `R` class. This is indirect and inconsistent with standard Android resource access. Lookups should use the app's own resource identifiers directly, so ids stay tied to the layouts that define them.

`MatchLeagueViewHolder` fetches three views in its constructor: `ViewIds.league_icon`, `ViewIds.league_name` and `ViewIds.market_sub_title`, from the `sr.ViewIds` import. The same pattern appears in the other view holders. Some use `StringRes`, `DrawableRes` or `ColorRes`, and some import from a `res` package instead of `sr`. These wrapper classes only mirror what `com.elnetia.android.R` already provides. Routing through them adds a layer that can drift from the real layout ids, and it hides which generated ids the code depends on. I'm changing all the view holders the same way and pointing them straight at `R.id.*`.

In this file I only replace the import and the three lookups. The names stay the same, so `league_icon`, `league_name` and `market_sub_title` need to exist as ids in the inflated layout. I still need to check that they do. Once every reference is gone, the `sr` and `res` wrapper classes can probably be deleted, but other users should be checked first. A test should inflate the league item layout and assert that all three fields come back non-null.